The canvases store their reference to the SchriftSpion MIDlet under a joke field name, `_specialAgent`. A reader cannot tell what it is. Its constructor parameters have the same problem. The names should say plainly that this is the owning MIDlet, so the screen code is easier to follow and keep up.

In SplashCanvas2, the constructor takes a SchriftSpion named specialAgent and keeps it in `_specialAgent`. The only other place that reads the field is the timer task in startTimer, which calls splashFinished with the variant. The name does not say that this object is the MIDlet that owns the screen flow. I'll rename the field to `_midlet` and the constructor parameter to `midlet`. That touches the declaration, the assignment and the call inside the anonymous TimerTask. This is only a rename, so the calls, the timer setup and the later clearing of `_imgLogo` all behave the same.

For consistency, AnalysisCanvas and HelpCanvas get the same field rename. Their misspelled `controll` parameter becomes `control`, including the javadoc tag in HelpCanvas. The odd `gogo` parameter in MainMenu's onSelectionChanged becomes `index`. The field is private, so the rename stays inside each class and no callers change. A clean compile is the real check here, plus confirming the splash still hands off to the next screen.